Meter code compares value kinds (mvk) against bare numbers such as 0, 1, 2 and 3. This is hard to read, and it can drift from the real kind definitions. The meter view and renderers should test value kinds by their named meanings, with drawing behaviour unchanged.

In VMMeterView, the check that forces string-valued meters into text drawing tests myInitValue.mvk == 1. When it matches, it sets mGraphiceType to 5, so later timer ticks also treat the meter as type 5. The renderers follow the same pattern. They group kinds 0, 1 and 2 as integer-backed and read nValue, and they treat 3 as double-backed and read dValue. Nothing in the code says what 1 means. The nearby comment calls these meters string-valued, while the renderers treat 1 as an integer kind, which points to an enum. I'll use the shared StaticUtil constants: OLI_MVK_I, OLI_MVK_Enum, OLI_MVK_TimeStamp and OLI_MVK_D.

Each constant must hold the same value as the literal it replaces, so the behaviour stays the same. I still need to confirm that in StaticUtil. The HalfCir renderer uses these names as switch case labels, so they must be compile-time constants. Otherwise that file will not compile. Every renderer gets the same substitution and its own import, and VMMeterRenderCommon gets the same substitution. A test should pin down that an enum-kind meter still switches to type 5, and that the integer and double range paths give the same results as before.